The smooth scroller that caps scroll speed refers to its snap helper and its scroll action by generic names. "ScrollHelper" in particular is also used in the fling code for something unrelated. The types should have names that say what they are, so readers can tell the snapping pieces apart from the fling pieces. Behaviour must not change.

Today `SmoothScrollerWithCap` keeps a `helper` of type `ScrollHelper`, set through its constructor. In `onTargetFound(View, ScrollAction)` it asks that helper's `computeScrollDistance` for the distance to the view, using the helper's `recyclerView` layout manager. That helper is the snap helper, and the action is the smooth-scroll action. The fling controller has also used `ScrollHelper`, as a decay helper of kind 3, and is moving to `DecayHelper`. One name covering two roles is what makes this confusing. I'll point the scroller at the snap-specific helper type and the smooth-scroll action type. I'll keep the field name `helper` and the distance call exactly as they are, so nothing the scroller does changes.

The renamed types have to exist with the same members: `computeScrollDistance` and `recyclerView` on the helper. `SmoothScrollerBase` must declare `onTargetFound` with the new action type, or the override no longer matches. Every place that builds `SmoothScrollerWithCap` probably passes the helper too, and needs a look. A test should pin down that snapping to a target still asks the helper for its distance, unchanged, after the rename.